In the scientific calculator test, the check that Xπ (X followed by π, with the multiplication implied) solves to 0.6366197724 sits on the same line as its key presses. Every other case puts the key presses and the assertion on separate lines. Bring it into line so the test reads consistently and failures are easier to locate.

The test drives the calculator through press(sc.getView(), ...) calls and checks result(sc) with assertEquals. Nearly every case does this as a pair of lines, the key sequence on one and the expected display on the next. The πX case follows that pattern. The Xπ case right after it packs the press call, the assertEquals and the trailing "Xπ too" comment onto one line. Nothing is wrong with what it checks. It just breaks the rhythm of the file, and when a stack trace reports that line number, it isn't obvious at a glance whether the press or the assertion failed.

I'll split it into the same two-line form. The comment stays with the press call, matching how "πX: the × is implied" sits on its press line. The key sequence (x_hoa, pi, shift, ans, hai, bang) and the expected "X = 0.6366197724" stay exactly the same, so behaviour and coverage are unchanged and no other code needs touching. This is the smallest fix. Extracting a helper that both presses and asserts would touch every case for no real gain.